When the daily self-check screen is re-created, for example after a rotation or a configuration change, it stops working. The checklist no longer responds properly, and choosing an answer does not update the overall result. Users lose their progress or cannot finish the check. The screen should keep working the same way after re-creation as it did before.

Today, InitViewPager always builds a fresh JcProject through its two-argument constructor and a fresh JcResult. It stores them in xcxmFragment and JcResult and hands them to the pager adapter. After a re-creation, though, the FragmentManager restores the old fragments through their no-argument constructors, and it is probably those restored instances the pager actually shows. The activity's fields then point at new, never-attached copies, so callbacks such as setimagelist and result updates reach the wrong objects.

I'll override onAttachFragment so the fields capture whichever JcProject or JcResult instance gets attached, restored ones included. InitViewPager will only construct fragments that are still null. This is simpler than fetching fragments back by tag. The restored JcProject still lacks context and imageList, so on the fragment side onAttach has to fill them from the host activity. A test should recreate the activity, wait for the four rows, choose an answer and check that tvResult reads 不合规.